The login screen remembers whatever was typed, even when the login fails, and it stores the password in lowercase. A later visit then pre-fills wrong details, and a mixed-case password no longer works. Only credentials that actually logged in should be remembered, with the password exactly as typed.

Right now the click handler writes the "server" SharedPreferences as soon as the button is pressed. It clears the old entries and stores both the name and the password lowercased, before sendandrespondeall has heard back from the server. So a rejected login overwrites a good saved login with bad data, and a password like "Pass1" comes back as "pass1" the next time the screen opens. That value then fails against the server.

I'll move the save into the response callback, into the branch that sets between.myusername and between.mypoints and starts the next activity. There I store username.toLowerCase() as before and leave the password's case alone. The catch block currently swallows every exception silently, so I'll show its message in a Toast to make failures visible. The tests should pin down both paths. After a successful login with "Pass1", reopening the login screen fills in "sam/Pass1". After a wrong password, it fills in nothing.